Reading and writing stored preferences is inconsistent across the app. Callers use getString with a one-element array default, getValue, get, getPreference, getPref, putString and put, all for the same operation. The goal is one plain way to read a string with a default and one way to save, so the preference code is easier to read and maintain.

DbHelper carries a set of thin aliases over FieldHolds: a varargs getString(key, String...) that takes def[0] or falls back to "", getValue and get that forward to it, getPreference and getPref that forward to getString(key, def), and putString/put that forward to saveString or saveInt. Callers such as MyBaseFragmentActivity.getToken and isLoggedIn build a new String[]{""} just to pass a default. I plan to delete the aliases from DbHelper and have every caller use the underlying getString(key, default), saveString and saveInt. I am not keeping a single canonical alias, because that would still duplicate the base API.

Behaviour should not change. The varargs path already resolves to the same two-argument getString, and a one-element default array yields its element "", which the callers now pass directly. Each put call has to become saveString or saveInt according to its value type, for example the mobileUserId int in RegistActivity. Other call sites probably still need a look before the aliases go. A test should confirm that isLoggedIn is still false when userId is 0 or the token is blank or whitespace-only, such as "  ", and that saved values round-trip.